JsonUtil's jsonToObject and jsonToList pass their input through an unclearly named helper, a.u, before Jackson parses it. Nobody can tell what that step does or keep it up to date. The pre-parse cleanup should come from a well-known JSON sanitizing library, so its behaviour is clear and maintained.

Right now both jsonToObject and jsonToList call mapper.readValue(a.u(buffer), ...). The helper comes from an unclear package, d.c.b, and its name says nothing. Its job is probably to normalise loosely formed JSON before Jackson sees it. I'm replacing it with JsonSanitizer.sanitize from the json-sanitizer library. That gives the same kind of step: it turns the input into well-formed JSON. I'm not writing my own cleanup or dropping the step, because then inputs that parse today could start failing. Both call sites change together so the two parsers stay consistent. The JsonProcessingException handling stays as it is: log the error and return null.

Beyond this class, the build needs the json-sanitizer dependency. The old helper should be checked for other callers before anyone removes it. I still need to check how the sanitizer handles a null or empty buffer compared with the old helper. Tests should cover three cases. Valid JSON should map to the same objects and lists as before. Lenient input, such as single-quoted strings or a trailing comma, should still parse. Input that cannot be salvaged should still give null.